Event logging builds its empty JSON payloads from `com.google.gson.l_2`, a name that is unclear and is not part of Gson's public API. Every logging call site and the `ReqCommonLogs` request model should use Gson's standard JSON object type, so the code reads clearly and builds against the regular Gson library.

In this fragment, both favorite-selection branches call `logEvent` with a freshly built `com.google.gson.l_2()` as the payload, under the keys "UI_TSP_ADDTASK_FAV2_SEL" and "UI_TSP_ADDTASK_FAV_SEL". That same unclear type shows up elsewhere. It is the `event_log_data` field of `ReqCommonLogs`, the parameter type of `requestCommonLogs` in `ExternalAppLauncher`, and the argument at the call sites in `TspChapter` and `ObservableControlView`. All of these use it only as an empty JSON object, so the right replacement is Gson's `JsonObject`. Wrapping or aliasing `l_2` would keep the unclear name around, so I won't do that.

The type has to change in every place at once. Otherwise a fragment passing `JsonObject` would not match a `requestCommonLogs` or `logEvent` that still expects `l_2`. I still need to check `logEvent`'s signature, because it may be declared in code I haven't touched yet. When I'm done, a search should find no `l_2` anywhere. A test should check that a serialized `ReqCommonLogs` still has `event_log_data` as an empty object, `{}`.